In the glow drawing code, the object that holds the precomputed checkmark geometry (start, middle and end points, the center coordinates, and the stroke width) carries the name TextFormatter, which says nothing about its real job and sends readers to the wrong place. It should carry a name that says it is a cache of checkmark geometry, so the drawing code is easier to follow and maintain.

GlowDrawer works out the checkmark geometry inside its cache block. It derives endX and endY from the packed size in scope.cacheParams and an offset, packs them into a long, and bundles start, middle, end, centerX, centerY and strokeWidth into a TextFormatter. That object is handed to GlowPainter together with the brushes, shadowSize and the Stroke. Nothing in it formats text, so the name hides what it is. I'm renaming the type to CheckmarkCache and leaving its constructor arguments and their order unchanged. That makes the change a pure rename, with no change to geometry or drawing behaviour.

The class declaration itself has to be renamed. GlowPainter's field and constructor parameter types probably need updating too, along with anything else that refers to TextFormatter. I still need to search the project to confirm there are no other users. I'm choosing not to restructure the bundle at the same time, so the change is easy to review. The build compiling is the main check. An existing rendering or snapshot test of the glow checkmark should pass with the output unchanged.